The progress page's public entry point for starting an HLS download is named `log`. That reads like a logging helper, not something that shows the HLS row and hands the stream to the download service. Callers such as the main activity are misleading to read. It should have a name that says what it does.

Right now `ProgressFragmentV2.log(url, title, thumbnail, duration)` is what `MainActivity.pushValueToProgress` calls after switching the pager to the progress page. If the lifecycle is still INITIALIZED, it stores a lambda in `onCreateVieAction` that calls itself again later. Otherwise it builds a `DownloadModelFromWebV2` and continues into the download path. Nothing about the behaviour is wrong. The problem is only the name: `log` suggests a side-effect-free logging call, which is easy to misread or delete. Renaming it to `startM3u8Download` describes the action.

I'll keep the signature and body unchanged, including the deferred self-call, which has to use the new name. The caller in `MainActivity` needs updating too. Other call sites probably don't exist, but a project-wide search for `.log(` on the fragment is still worth doing. I'm leaving the oddly spelled `onCreateVieAction` alone to keep this change purely a rename. A test only needs to confirm that calling the method before the view exists still defers, and that calling it afterwards starts the download.